The NP atobarai unpaid result flow is typed to `AtobaraiUnpaidAction.CompleteGetPaymentSuspensionInfo`, but the action creator dispatches these results as `PendingState.Pending`. Subscribers should receive those results as `PendingState.Pending` values, so the unpaid screen sees them instead of collection failing on a cast.

Today `AtobaraiUnpaidFlow` declares itself a `Flow` of `AtobaraiUnpaidAction.CompleteGetPaymentSuspensionInfo`. It feeds its upstream through `AtobaraiUnpaidCollector`, which casts every value to that type. The results now arrive as `PendingState.Pending`, so the cast would throw `ClassCastException` and end collection. I am switching the flow's element type and the collector parameter to `PendingState.Pending`, and changing the cast target to match. The same retyping is happening in the sibling flows such as `DeviceTokenFlow3` and `WithdrawFlowMapper`.

I could turn the collector's cast into an `is` filter. That would hide nulls and stray actions, though, and the other adapters in this package deliberately cast. Instead I am adding a narrowing step upstream: `AtobaraiUnpaidActionFlow` passes on only `PendingState.Pending` values from the dispatcher's `j0_2<Action>`, so the cast only ever sees values that pass. The collector's comment still names `CompleteGetPaymentSuspensionInfo` and should be reworded. A test should check two things: a dispatched `PendingState.Pending` reaches the subscriber unchanged, and unrelated actions dispatched before it are dropped without ending collection.